The token refresh in the OkHttp authenticator is tied to the blocking authenticator path, with its own locking around the refresh. Coroutine-based code that needs the same refresh cannot reuse it or share its lock. I want one suspending refresh entry point that both paths go through, so that concurrent 401s still trigger only one refresh, and waiting callers retry with the token that refresh stores.

Right now the blocking authenticate override in TokenAuthenticator wraps the work in runBlocking and calls refreshMutex.withLock around the private refreshToken. The lock and the refresh logic are private to the class, so a suspending caller elsewhere in the module cannot take the same lock or run the same refresh. The comment points to a suspend authenticate(response) in AuthenticateCoroutine.kt that is meant to be that shared path. I still need to confirm that it takes refreshMutex and calls refreshToken as I expect. For it to reach them, I widen refreshMutex and refreshToken from private to internal. That keeps them out of the public API while opening them to same-module code. I delegate to it rather than keeping withLock inline, so the locking lives in one place and the withLock import goes away.

The call has to resolve correctly. Inside the class, authenticate(response = response) with a single named argument must bind to the suspend function and not recurse into the two-parameter override. The mutex is not reentrant, so nothing on that path may lock it a second time. Tests should cover two cases. Parallel 401s should cause exactly one refresh call, with the second request retrying on the stored token. A missing user-data read should still return null.